The dialog code in PickerDialog calls the Material Dialogs builder through single-letter methods such as z, h, w, u, q, s, k, l, n, o, i, d and a. The same opaque calls appear wherever dialogs are built, including the health dashboard and the research auto-complete views. The chips library is also referenced through names like a and b_2.b_3. Nobody can tell which call sets the title, content, callbacks or dismissal without checking the library. The code should use the libraries' public, readable API names, with no change in behaviour, so it can be reviewed and maintained.

Right now PickerDialog maps each DialogModel field onto a builder call with an unclear one-letter name. From how each is used, z takes the title, h the message, w and q the positive and negative text, u and s the positive and negative callbacks, k and l the item resource id and the item list, n the items callback, o the single-choice callback with its selected index, i a custom view plus the wrapInScrollView flag, d the allowDismiss flag, and a builds the dialog. I'm replacing these with the named builder methods: title, content, positiveText, onPositive, negativeText, onNegative, items (both overloads), itemsCallback, itemsCallbackSingleChoice, customView, canceledOnTouchOutside and build. The other dialog sites change the same way, where c becomes cancelable, p and v become the resource-id text setters, and the dialog's e becomes getActionButton. Chip code moves to Chip, ChipDataSource.SelectionObserver, addSelectionObserver, setFilterable, getTitle and the avatar and subtitle getters.

The hard constraint is keeping behaviour the same. A wrong mapping, such as d to cancelable instead of canceledOnTouchOutside, would change dismissal quietly, so I'm matching each call by its arguments and by what the comments around it say. The existing rules stay as they are: itemsRes is applied only when it is above zero, items is applied after itemsRes, the selected index is passed unchanged, and allowDismiss is always applied. The itemsCallback block appears twice. Deduplicating it is a separate change, so I'm leaving it alone.

The other files have to change in step, or the build breaks wherever the old names remain. A test should build a DialogModel with every field set and check that the resulting dialog has the expected title, content, button texts and items, and that the callbacks fire. It should also check that a zero itemsRes is skipped and that allowDismiss controls touch-outside dismissal.